The texture atlas's resource loader tries to handle any kind of drawable. It falls back to drawing non-bitmap drawables onto a canvas, shrinks large images, converts pixel formats and swallows load errors. Every resource the app actually puts in the atlas is a PNG, so this generality is dead weight. It hides what the method really expects and lets a wrong resource fail silently. I want the loader to handle only PNG resources, decoded at their real size, and to stay short and easy to read. The cache and the black-frame result for an image that cannot be decoded should not change.

Today getResourceFrame first checks mResourceFrames. It then decodes the resource with BitmapFactory, with inScaled off. If that gives null, it builds a Drawable, draws it into a 64-by-64 or intrinsic-size ARGB_8888 bitmap, and catches any exception with a log line. It then scales anything over MAX_RESOURCE_SIZE (256) on either side down to fit, and copies non-ARGB_8888 bitmaps to ARGB_8888. Only then does it call Allocate and upload the region. The resources we feed it are PNGs, so the Drawable fallback, the clamp and the config copy are paths for cases we don't have. This fits the broader cleanup of unused code elsewhere in the app.

I'm reducing the method to a plain decode with inScaled false. A null bitmap still returns mBlackFrame, and the allocation and upload path stays as it is. With the fallback gone, the Drawable import goes, and MAX_RESOURCE_SIZE has no user left, so it goes too. Keeping the scaling "just in case" was an option, but it would silently change how a PNG looks. I'd rather the atlas hold the image at its true size.

There are edge cases to check. A vector or shape XML id now decodes to null and gives the black frame instead of a drawing. I need to confirm every caller passes a PNG id. An oversized PNG now takes its full area in the atlas. It could make Allocate return null and hit the "atlas full" log, so I should check the sizes of the images we use. decodeResource probably handles a bad id by returning null rather than throwing, but I'll confirm that before dropping the try/catch. The default decode config is probably ARGB_8888. Still, I should check that the upload copes if some PNG decodes to another config, since nothing converts it any more.

A test should pin down three things. A known PNG id yields a frame sized to the PNG's own pixel dimensions, with no scaling. A second call returns the cached RectF. An id that cannot be decoded yields mBlackFrame.